The submit-on-Done editor listeners, including the one for the publish-server screen, compare the action id against a bare literal 6 and rely on comments to explain it. They also carry redundant local copies and flag variables. The handlers should read clearly and name the Done action for what it is, with unchanged behaviour.

Right now PublishSubmitEditorListener.onEditorAction copies the activity field into a local, null-checks it with Objects.requireNonNull, and tests actionId against the literal 6. Only a comment says that 6 is EditorInfo.IME_ACTION_DONE. On a match it calls onClickSubmit(null) and sets a handled flag, and at the end it returns that flag. The literal is the real problem. The value is correct, but a reader has to trust the comment. The same pattern shows up in SubmitEditorActionListener and EditorSubmitListener, so I'm fixing all three the same way.

I'll import EditorInfo and compare against IME_ACTION_DONE directly. I'll drop the local copy and use the field. The flag goes too: return true right after submitting, and false otherwise. I'm keeping the requireNonNull check so a null activity still fails at the same point. The comment about the null view passed to onClickSubmit stays, because it is still a real constraint. Any other action id still returns false, so the system default still applies. A test should show that Done calls onClickSubmit once and returns true, and that any other id, such as Next, returns false without submitting.